The native app-install ad setup code passes raw integers (8, 4, 0) to setVisibility on the image view, the media view and the star rating view. This happens in two places that do the same thing. Anyone reading it has to remember what each number means, and the comments have to explain it. I'd like these calls to say what they mean by using the framework's named visibility constants. Behaviour must not change: video ads still hide the image, image ads still hide the media view, and a missing rating still hides the stars while keeping their space.

Right now both ad-population methods in PhotoBlurApplication branch on videoController.hasVideoContent(). In the video branch they attach the media view and call imgview.setVisibility(8). In the image branch they attach the image view, call mediaView.setVisibility(8), and load the first image's drawable. For the rating, a null getStarRating() leads to setVisibility(4) on the star rating view. Otherwise the RatingBar gets the rating and setVisibility(0). The comment above the rating block already spells out that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals need explaining.

The fix is to swap each literal for View.GONE, View.INVISIBLE and View.VISIBLE, and to import android.view.View, which the file doesn't import yet. These constants have exactly the values 8, 4 and 0, so the compiled behaviour is identical. I'm not adding a helper to merge the two nearly duplicate methods, even though the code invites it. That would be a structural refactor beyond what's asked and would risk subtle differences between the two. The INVISIBLE-versus-GONE distinction for the rating must be kept exactly, because INVISIBLE preserves layout space and GONE would shift the other ad assets. The comment can stay, since it still reads correctly next to the named constants.

There are no new edge cases. The image branch still assumes getImages() has at least one entry, as the existing comment notes, and I'm leaving that as is. Nothing outside this file should need to change. A test, probably instrumented or Robolectric-based, should check three things: for a video ad the image view ends up GONE; for an image ad the media view ends up GONE; and the star view is INVISIBLE with a null rating and VISIBLE with a rating present.